The swipe gesture listener re-enables page swiping on the parent videos fragment when a gesture ends. That fragment now names this operation differently, so the listener's calls are out of date. Bring them in line so paging unlocks again once a gesture finishes.

SwipeGestureTouchListener handles touches from the player fragment. When a gesture ends, it looks up the parent fragment and casts it to BrowseVideosFragment only if the instanceof check passes, otherwise null. If the parent is non-null, it calls enablePageSwipe on it and returns false. The comment at the first site says paging stays locked from the first event until an end action reaches that point. The same unlock happens at a second site, through browseExoPlayerFragment.getParentFragment(). The fragment's method is probably being renamed to allowPageSwipe in another file, so both call sites have to follow or the build breaks.

This is only a rename. The null guards, the cast and the return value do not change, so it is not a reason to restructure the listener. I still need to search the project for other callers of enablePageSwipe, and check whether the matching lock method is renamed too. A test should confirm that paging is re-enabled after a gesture ends on both paths.